In GameScreen, two small methods store a value in a local variable only to return it on the next line: the tile-collision check for positive direction and getSellPrice. Return the expressions directly to reduce clutter, with no change in behaviour.

In the collision helper, when direction is greater than zero, the method calls collideWithTiles with the actor's bounds, the first map layer, the direction and true. It then assigns the result to a local and returns that local. Otherwise it returns 3000. getSellPrice works the same way. It multiplies priceList[itemId] by quantity, shifts right by two, puts that in amount and returns amount. Neither local is read anywhere else, so each is just an extra name for the return value.

I will return the expressions directly and leave the evaluation order and operator precedence alone. The multiplication still binds tighter than the shift, so the sell price stays a quarter of the total with integer truncation. The 3000 fallback branch stays as it is. No callers or other files need changes. Any test only has to confirm that sell prices and collision results match the current values for the same inputs, including odd products where the shift truncates.